The like/dislike repository no longer builds. The API service's like and delete-like calls, the LikeResult types, and the global news data source have been renamed elsewhere in the project, but this repository still uses the old parameter names, field names and send method. Please bring setLike, setDislike and deleteLike in line with the current names without changing behaviour. A like must still send a like status of 1 and say whether it came from the game. A dislike must still send 0. Lock and Done results and the like/dislike news events must carry the same values as today.

Right now the repository calls likeOrNotApiService.setLike with forUserId, likeStatus and needMatch. It calls deleteLike with forUserId. It builds LikeResult.Lock from needGo, payCoins and likesExtraCount, and LikeResult.Done from isMatch. It publishes news through globalNewsDataSource.send, in one place with a named event argument. Those names no longer match the declarations they point to. The service now expects userId, likeResult and fromGame. Lock now has needAbonement, price and likes. Done takes isMatchingLikes. The news source exposes sendNews. So the fix here is to rename at the call sites. Nothing in the mapping logic needs to change.

I'm updating this file rather than adding aliases or overloads with the old names back in the service, the result types or the news source. Keeping two names for the same thing would leave the old vocabulary alive. The confusing part is that needMatch really meant "this like came from the game", and needGo really meant "a subscription is required". The new names say that directly. So the mapping stays one-to-one. payCoins goes into price. likesExtraCount goes into likes. The unlockWays?.needAbonement == true check goes into needAbonement. I'll update the comments near these calls as well, so they describe the new parameters and fields and not the old ones.

There are a few edge cases to keep. A null unlockWays or a null needAbonement must still give false, and the == true comparison handles that. setDislike still passes no third argument. The old comment said needMatch was "not sent", but now it depends on fromGame having a default in the service declaration. I should check what that default is, probably 0, so the request a dislike sends doesn't change without anyone noticing. DislikeUserNews was passed as a named event argument before. It now goes in as a positional argument to sendNews. That's fine only if sendNews takes it as its first parameter, which I'll confirm.

Tests should pin down what actually goes over the wire and what the repository returns. For setLike with isMatch true or false, the service should get likeResult 1 and fromGame 1 or 0. For setDislike, it should get likeResult 0 and fromGame at its default. A Lock failure response should map into needAbonement, price and likes, including the null-needAbonement case. A successful like should emit LikeUserNews with MatchLike or Like, depending on whether match equals 1. deleteLike should emit LikeStatus.None.